The leads screen with the New/Open tabs is hard to read and maintain. Its event-bus registration, tab-selection listener and onboarding tooltip setup all go through short, unclear names like c_2.b().h(this) and long chains of single-letter builder calls. Nobody can tell from the code what each call does, whether a tooltip option is correct, or safely change any of it. The code should use the libraries' own readable API names. Behaviour must not change: the same lifecycle registration, the same tab-change event, and the same tooltip look and step-through.

This fragment talks to three libraries, and every call goes through a name I have to guess at. In onResume it checks c_2.b().h(this) and, if that is false, calls c_2.b().o(this). onPause does the mirror check and calls t. From that pattern I read c_2.b() as the default event bus, h as "is registered", o as register and t as unregister. Inside onTabSelected, c_2.b().j(OnTabChanged()) is the post. binding.tabLayout.h(...) takes a TabLayout.OnTabSelectedListener, so it can only be addOnTabSelectedListener. The tooltip is built with g.k_2(context) followed by a chain from G to T and the listeners S and R, ends with K(), and is shown with R().

The problem is not a runtime fault. Nobody can review this code. Take .N(true).M(true).Q(true): nothing says which is dismiss-on-outside-touch, which is dismiss-on-inside-touch and which is modal. Later the same letter R means the dismiss listener on the builder and show() on the built tooltip. I want to map each call to the matching named method on the public API: EventBus.getDefault() with isRegistered, register, unregister and post; addOnTabSelectedListener on the tab layout; and SimpleTooltip.Builder with anchorView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, modal, arrowColor, arrowHeight, arrowWidth, contentView, focusable, overlayWindowBackgroundColor, transparentOverlay, overlayMatchParent, onShowListener, onDismissListener and build, then show(). findViewById replaces O for looking up R.id.btn_next inside the tooltip.

I could wrap the opaque calls in small helper functions with good names and leave the calls underneath. That only hides the problem and adds a layer that must be kept in step by hand. Calling the library API directly is simpler and reads the same as its documentation. So I swap the imports and rename the calls. Every argument stays as it is: gravity 80, the arrow sizes 15f and 20f, the R.layout.sample / R.id.tv_sample content view, the black overlay colour and the white-label arrow colour.

Some details must survive the rename. tooltipRef is declared as null before the builder runs, so the show listener reads it only after build() has assigned it. That order has to stay, and so does the safe call on the lookup of btn_next. The guard that skips the tooltip when giView is null or not VISIBLE stays. In the show listener, count selects which Preferences flag to set, and the button reads "Done" when count equals tabsViewTag.size - 1, otherwise "Next". The dismiss listener still increments count and calls leadsViewModel.onLeadListTooltipNext(). The isRegistered guards around register and unregister stay as well, so a repeated onResume never registers twice.

The same calls appear in other screens. The main activity uses the tab layout's getTabAt, select and setCustomView. The lead detail screen builds the same tooltip. The chat bottom sheet uses the behaviour's peek-height, state and callback setters. Those get the same treatment so the project does not mix both styles. Other places that still use the old names probably need a search. The build also needs the real library packages reachable under these imports, and I still have to check that in the dependency setup.

A test should pin the observable behaviour, not the names. The fragment is registered on the bus after resume and unregistered after pause. Selecting a tab posts exactly one OnTabChanged and updates selectedTabText from the text before the first "(". For the tooltip walk-through, showing the first step sets the first lead-list tooltip preference. The last step's button reads "Done" and earlier ones read "Next". Each dismiss advances count and calls onLeadListTooltipNext once. A hidden or missing target shows no tooltip.